Several doc comments in ShareAppDialog refer to methods by short, unclear names such as "A0" and "g" instead of the real method names. A reader can't tell what these comments mean. They should name the actual methods, onCreateDialog and getArguments(), so the documented behaviour is clear.

Two comments in ShareAppDialog cite terse names that don't match anything readable in the class. The Javadoc above the dialog-creation override says it "Returns super.A0 when getActivity() is null". The comment in onCreate says the body stays null "when g is null". Judging from context, A0 is the superclass's onCreateDialog and g is getArguments(). The onCreate code itself checks for a "shareBody" key in the arguments. I'm only rewording those references so they name the real methods. The behaviour they describe stays the same, and no code changes.

The same naming problem shows up in sibling classes. ShareLinkDialog refers to g and P, and EntryPagerFragment refers to d(), c(), L, r() and b0. Those comments get the same treatment so the wording is consistent everywhere. There is no runtime behaviour to test. A compile plus a read-through that each renamed reference matches the method it describes is enough.